In a project's automations, a Pro user who adds the "Due date" automation cannot choose how many days ahead the due date should be. Tapping the "Due in" row does nothing useful, so the "in X days" option cannot be set. The row should let the user pick a day count, show it as "Due in N days" once saved, and sync it to the server as the in-X-days due-date action with that count. Without this, a whole kind of due-date automation is out of reach.

The detail fragment builds an `AutomationDueDateViewModel` for `AutoDueDateHandler` the same way it builds the other handlers' view models, with nothing wired for choosing days. The view model probably exposes a `DaysChangeListener` hook and an `updateDays` method that the fragment never uses, so the "Due in" row has nobody to ask for a number. I will attach a listener there that opens a small dialog. This keeps all view work in the fragment, which already owns `requireContext()`. Building a dialog inside the view model would be the other option, but it would pull Android UI into it.

The dialog is an AppCompat `AlertDialog` holding a `NumberPicker` with a range of 1 to 365. It starts at the current count, clamped to at least 1 so an unset value of 0 still gives a valid start. OK calls `model.updateDays(picker.value)` and Cancel leaves things as they are. The title reuses `automations_due_date_title`.

The Robolectric test should cover the whole path. A Pro user adds "Due date" and taps "Due in". The test takes the latest dialog, sets the picker to 3, presses the positive button and saves. It then waits for "Due in 3 days", syncs, and asserts that an `ObjectAction` carries the params `{"due_date_action":"in_x_days","in_how_many_days":3}`. That checks both what the screen shows and what the server receives. Separately, the login tests have two flows that repeat the privacy and terms acceptance steps, so I am moving those into one shared helper.